On an LSFluidLayoutRow, reading the GridBinding parameter returns the parameter's default value instead of the list stored by setParameter. This makes get and set disagree. Reading GridBinding should return the stored binding list, just as the other binding parameters do.

The parameter getter in LSFluidLayoutRow throws a NullPointerException for a null parameter. Otherwise it switches over the enum and returns the matching field for FluidLayoutCells, ListBinding, PropertyBinding and the others. The unknown constant returns null. GridBinding has no case, so it falls through to the default path and yields Parameter.GridBinding.defaultValue(). setParameter does store the list, so a value written is not the value read back. The existing comment even documents this mismatch.

The fix that fits the current structure is a GridBinding case returning the GridBinding field, alongside the other binding cases. I'll rewrite the comment so it says reads now return the stored list. The unknown case stays null, and the null check stays as it is. A test should set a non-default GridBinding list and check that the getter returns that same list. A second check should confirm that an unset GridBinding returns whatever the field starts out as, which probably matches the default, though that still needs a look.